The static field on WidgetPageService that holds the widget's bottom gradient height is named instanceCount. That name suggests a count of service instances, so anyone reading the widget code is misled. The field should be renamed to describe what it holds, with no change to widget behaviour.

In WidgetPageFactory, when the widget height (widgetSize[1]) is 170 or less, WidgetPageService.instanceCount is set to dpToPx(40), and otherwise to dpToPx(90). The dpToPx(90) value is what it gets when widgetSize is null. Later the value is passed to setMinHeight on widget_bottom_gradient for the selected item. So the field is the gradient's minimum height in pixels, not a count. The name invites someone to increment it or use it as a counter. I'll rename it to gradientHeight. Moving the value into the factory as an instance field is one alternative, but it would change who owns the state and how the service and factory share it. A plain rename keeps the change mechanical.

The field's declaration in WidgetPageService changes along with both writes and the read in the factory. I still need to search the rest of the project for other references to instanceCount, since any I miss will fail to compile. Behaviour should be identical. A test could check that a widget 170 or less tall gets a 40dp gradient and a taller one gets 90dp.